On a cold start, if the configured splash slots hold no Kuaishou ad, the splash loader finishes without telling its caller anything. The app then waits and never reaches the main screen. The loader should always report back when no ad can be requested, so launch can continue.

Right now the loader walks the results. If every entry is already marked fill, it returns at once with no callback. Otherwise it looks for the first unfilled entry whose source is the KS id, calls requestSplashAd, and breaks. Each non-KS entry it passes over is marked fill. If the loop runs out without finding a KS entry, the method just ends and the callback is never invoked. A slot list holding only a non-KS source, such as source 1, leaves the splash screen hanging.

I'll make both silent exits call callback.onAdLoadError with code 666 and the message "广告数据为空". I'll also change the break after requestSplashAd to a return, so the error after the loop only fires when no KS request started. I'm using the existing error callback rather than adding a separate "empty" callback, because the splash screen probably already moves on when it gets that error. That still needs a check. A test should save DSP info holding only a non-KS source and assert that the cold splash still reaches the main screen.